The plugin registry test never touches the plugin editor a user actually works in. It checks that the editor provider accepts the file, then reads and writes the registry entry straight through the DOM model. The editor's plugin list, its parameter table and its add-parameter button could break and the test would still pass. I want the test to open the sample `.gwp` file the way the studio does and make edits through that UI: change the existing parameter and add a new one. It should then check the file on disk exactly. Starting the studio during the test also shouldn't stop on a modal warning about JAVA_HOME.

Today the test starts the studio over a copy of the sample app with `Main.main`, asks `PluginsEditorProvider` whether it accepts `SamplePlugin.gwp`, and then loads the `Plugin` DOM root by hand through `PsiManager` and `DomManager`. It reads the interface name, the Java class and the `timeout` value of `30`. It adds a `retries` parameter inside a `WriteCommandAction` and checks that the file text contains the new param element. All of that only exercises the DOM mapping. The editor component, with its list of plugin implementations, the parameter table and the add button, is never created, so its wiring to the model is untested.

I'll open the file through `FileEditorManager.openFile` on the event thread, the same route the start takes for a file given on the command line. `openFile` may return more than one editor, for example a text editor next to ours. So I'll keep the editor whose component contains a `JList`, which is probably the plugin list. If no such editor comes back, `editor` stays null and the search fails with an exception. That is an acceptable failure for a test. I considered calling the provider's `createEditor` directly, but that skips the file editor manager path, and the point is to test what the user gets.

To reach components I'll write a small recursive `find` over the Swing tree. It matches on type and, when a tooltip is given, on the tooltip of an `AbstractButton`. The add button has no text I can rely on, so I'll look it up by `PluginsBundle.message("Actions.AddPluginParam")`, which keeps the test in step with the bundle. The cast to `AbstractButton` is only reached when a tooltip is passed, and that only happens for the button lookup.

Editing a cell needs care. Setting the model value directly would bypass the editor's own commit path. So the `edit` helper calls `editCellAt`, types into the `JTextField` editor component, calls `stopCellEditing`, and then delivers `focusLost` to the field's focus listeners. The editor probably commits some values on focus loss rather than on stop, and in a headless-ish run the focus event never arrives on its own. Leaving the field is what the user does, so firing it matches the real flow. The test checks that the list holds exactly one plugin and that cell (0,1) reads `30`. It then changes that cell to `45`, clicks add, and types `retries` into the name cell of row 1, leaving the value empty.

The final assertion compares the whole file against the original with one line replaced: `timeout` becomes `45` and it is followed by `<param name="retries"/>` with no value attribute. Comparing the whole file pins down that nothing else gets reformatted or reordered, and that an empty value is omitted rather than written as `value=""`. The old `contains` check could not catch either of those.

Launching `Main.main` from the test thread can raise a modal warning about JAVA_HOME that blocks the run. So I'll wrap the launch in `SwingUtilities.invokeAndWait` and rethrow checked exceptions as `RuntimeException`. Per the comment I'm putting there, starting on the event thread sends the start's warnings to the log instead of a dialog. The same launch change and the same open-through-the-editor approach are going into the web service collection, messaging and workflow tests. That keeps them consistent. The now-unused DOM imports go, and the Swing and file-editor imports come in.